When a video clip is trimmed, the saved clip comes out shorter than the range chosen on the handles. Any fraction of a second at the end is dropped, so a 5.5-second selection saves as 5 seconds. The saved clip should be exactly as long as the chosen range.

Right now the length of the crop comes from integer division. Both lengthSeconds and totalSeconds are (endPosition - startPosition) / 1000 on int millisecond positions, so the result is cut to whole seconds. The comment next to it even says so: 12900 ms becomes "12". That truncated length is what the output is built from, so a selection from 4.5 s to the end of a 10 s clip saves only 5 s. Dividing by 1000f keeps the fraction, so totalSeconds becomes a float and lengthSeconds becomes its decimal string. The start time already goes through TimeFormatter with millisecond precision, so only the length needs fixing.

I still need to check that everything that reads totalSeconds or lengthSeconds accepts a fractional value. That probably means the encoder arguments and any progress calculation. The grid test should drag the left handle to 4.5 s on a 10 s clip. It should then check that the saved clip runs about 5500 ms, and that reopening the clip shows a start of "00:04.500". For that, the trimDragged helper's steps parameter has to become a float.